The locality list fragment configures its RecyclerView layout manager and the action bar through single-letter calls like `d(true)` and `b(R.string...)`. Nobody can tell what they do, which makes the screen hard to read and maintain. They should use readable API names, with unchanged behaviour.

Right now `BeatLocalityListFragment` calls `linearLayoutManager.d(true)` when localities exist. In `onCreateView` it calls `actionBar.d(false)`, `b(true)`, `c(true)` and `b(R.string.manage_locality_list)`, and then sets the title again through `getSupportActionBar()`. The names say nothing. The sibling fragments (zone, beat, broker, attribute, FAQ) use the same pattern, so I'm doing one consistent pass. They map to `setStackFromEnd(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(int)`. The zone and beat fragments confirm the same letters mean the same things across files.

The tricky part is that `b` is overloaded: `b(true)` is home-as-up and `b(R.string...)` is the title. So each call has to be mapped by its argument type, not blindly renamed. I'm leaving the duplicate title call in place because it's harmless. A test should check that the title reads the locality-list string and that up navigation shows. It should also check that the list still stacks from the end, since the aim is the same behaviour.